The chart-title lookup in SyncChartContainer is copied into four different methods. Each copy rebuilds the same CSS selector from the chart's position index, with slightly different line wrapping. If the Highcharts markup changes, or the selector needs fixing, every copy has to be found and edited the same way, and it is easy to miss one. That would leave some title checks quietly looking in the wrong place. I want one authoritative place that defines how a chart's title elements are located, with the behaviour of every caller left exactly as it is today.

Today four places in the class locate a chart's title the same way. Two sit in the title-collection code near the top, and two are in the later position and X-axis checks. Each takes a WebElement from chartList at index i and calls findElements with a selector built from "#chartDivId" plus i. That is followed by a space, a string containing another space and the child path to highcharts-container, svg and highcharts-title. The strings are split differently across lines in each copy, so it is hard to confirm by reading that they are identical. They are, once concatenated. That makes this duplication rather than divergence, and pulling it out should not change which elements are found.

I will add a private static helper that takes the chart element and its index and returns the list from findElements. Each call site then assigns its chartTitles from it. It is static because it uses no instance state, only the two arguments. I am keeping the return type a List<WebElement> rather than returning the first title or a String. Callers treat the list differently: one checks size() > 0, others check isEmpty() and log that the position or X-axis is not checked, and the collection loop's comment says untitled charts add "Zoom Chart" only for the zoom container id. Returning the list keeps all of that logic at the call sites, untouched. The helper's doc comment should say that the list is empty for an untitled chart. I am also preserving the selector text exactly, double space included, so nothing about matching can shift.

Nothing outside this class needs to change, although other files may build the same selector and could be worth a look later. Existing tests of title collection and of the position and axis checks should pass unchanged. If a unit test is feasible, it should confirm that the helper passes the expected selector for a given index and that an untitled chart yields an empty list.